The board actor in the minesweeper game keeps its grid dimensions in two public fields named `difficulty` and `elapsed`. In fact `difficulty` holds the column count and `elapsed` holds the row count. Anyone reading the window layout code, the screen sync code or the desktop tests has to learn that mapping from a comment, and the names point toward game rules and timing that these fields have nothing to do with. The grid size fields should be named for what they hold, so that the board-sizing and preview logic reads correctly without a side note.

Today the GameScreen actor exposes `difficulty` and `elapsed` as ints next to `scale`. In the game window, `applyBoardLevelPreview` loads them from `GameConfig.boardSizes` width and height. It divides the actor's width by `difficulty` to get the tile scale, then recomputes `elapsed` as the floor of the height over that scale. The debug grid loops rows over `elapsed` and columns over `difficulty`. There is even a comment that opens by saying that difficulty is columns and elapsed is rows. That comment is a sign the names are wrong, and it is easy to swap them when editing the scale or padding math.

I'm renaming the fields on the actor to `columns` and `rows` rather than adding accessors or keeping the old names as aliases. They are plain public fields used in a handful of places, so a straight rename is the smallest change that removes the confusion. Aliases would leave two names for one value, and the mismatch would stay. The arithmetic stays exactly as it is: scale is still width over columns, and rows is still the floor of height over scale. The padding is still the height minus rows times scale, and the same four values are written back into the board size entry for `setBoardLevel` to read. Only the identifiers change, and the explanatory comments shrink because the names now say what the comments said.

Because the fields are public, every reader has to move together. Those readers are the window's debug table loops, `applyBoardLevelPreview`, `setBoardLevel`, the screen's `syncFromGame` that copies into `GameConfig.defaultWidth` and `defaultHeight`, and the desktop tests that read them off `gameActor`. I still need to search the project for any other use of `difficulty` or `elapsed` on the actor, because the compiler will catch them but a reflective or string-based use would not be caught. A local variable that happens to share an old name must not be touched by mistake.

The tests should pin down that the cell count equals `columns` times `rows` on a new board. They should also check that after switching to the first level, `columns` equals that level's configured width. Together these confirm the rename kept columns mapped to width and rows mapped to height, and did not swap them.